The handler for purchase-history results cannot be handed to the billing client as its history-response listener, so the billing manager has no working listener when it queries old subscription purchases. It should be accepted as that listener so past subscriptions are reported again.

Today `PurchaseHistoryHandler` is a plain class. It holds a `BillingManager` and exposes `handlePurchaseHistory(g.a.a.a.g_2, List)` with a raw list, but it implements no billing interface. In `getOldPurchases`, the billing manager builds a subscription listener and calls its `a(r.m, null)` when the client is not ready. Otherwise it probably passes that listener to the history query, which needs an instance of the history-response interface `g.a.a.a.n`. So the handler has to implement `g.a.a.a.n` and supply its callback `a(g_2, List<PurchaseHistoryRecord>)`.

I could rename `handlePurchaseHistory` to `a`, but other code may call it by name. Instead I make `a` a thin forwarder. The not-ready path passes a null list, so the forwarder must pass null through unchanged. Whether `handlePurchaseHistory` handles null still needs a look. The restore and old-purchases handlers need the same treatment with `g.a.a.a.o` and `g.a.a.a.m`. `BillingManager` must build `PurchaseHistoryHandler` in `getOldPurchases`. A test should pin that `a` with a not-ready result and a null list behaves exactly like a direct `handlePurchaseHistory` call.